When several pallet codes are read for cancellation, the confirmation text is built by a hand-written loop that joins the codes with commas. This makes a small operation harder to read than it should be. The message must stay exactly the same: "CPALETE " followed by the codes joined by commas, asked once for all codes.

In the multi-code branch of ExclusaoEtiquetas, a StringBuilder named nsCancelar is filled by looping over codigos and adding a comma before every entry after the first. The result is prefixed with "CPALETE " and passed to isConfirmaExclusaoPalete. Each code is then cancelled separately through executarCancelamentoPalete. String.join(",", codigos) gives the same text with no leading or trailing comma, and it keeps the order of the iteration, so I can replace the loop with it inline. I don't need a helper, because the joined string is used in only one place.

codigos needs to be an Iterable of CharSequence or an array of CharSequence for this to work. The existing for-each over String tells me that already holds. An empty collection gave an empty string before and still does, and a single code still appears without a comma. The per-code cancellation loop and the one confirmation with one supervisor prompt stay as they are. A test should check that two or more codes produce "CPALETE a,b" for the confirmation.